The Payment JSON adapter does not build. It imports its writer and error helpers from a package that is not Moshi's, and it calls reader and writer methods by short names (c, m, g, i, R, V, X, f) that Moshi's JsonReader and JsonWriter do not have. As a result, payments cannot be serialized or parsed at all. The adapter should compile against the real Moshi API and keep its current behaviour: write every field, including nulls, in constructor order; skip unknown keys; and report an explicit null for a required field differently from a required field that is missing.

Today the adapter imports JsonWriter and Util from a package called unnamed. It does take JsonAdapter, JsonReader and Moshi from com.squareup.moshi. The body calls writer.c(), writer.m(name) and writer.g(). On the reader side it calls c(), i(), R(options), V(), X() and f(). Errors come from Util.m(...) and Util.g(...). It is unclear what those one-letter names were meant to resolve to. Against Moshi they do not exist, so the file cannot compile. The logic around the calls looks sound; only the API surface is wrong.

The comments and the call sites together tell me what each call has to be. In toJson the pattern of an opening call, a name before each field and a closing call maps to beginObject, name and endObject. In fromJson the first call must be beginObject and the loop condition must be hasNext. The switch on an index into options must be selectName. The -1 branch has to be skipName followed by skipValue, and the close before construction is endObject. The comments separate the two error paths. An explicit null inside the loop "fails at once", and that is Util.unexpectedNull. A field that never appeared throws after the object is closed, and that is Util.missingProperty. I keep that split exactly, including the order where endObject runs before the required-field checks.

For imports, I point JsonWriter at com.squareup.moshi and Util at com.squareup.moshi.internal. The adapters I am writing next to this one import the same Util under an alias, JsonErrors. Here the bare name Util is already used throughout, so I keep it as is rather than rename every throw site. I also give each moshi.adapter call an explicit type argument, for example adapter<String> and adapter<Int>. The properties have no declared types, and that keeps each field's adapter type pinned. Without it, inference through the Java Type overload would be vaguer. While I am there I tidy the stray double spaces before some of those calls.

Some edge cases need care. intAdapter uses the primitive int type, but amount is held as a nullable Int so a missing key can be told apart from zero. A JSON null for amount should still hit unexpectedNull. nullableStringAdapter is shared by type, reason, description, addenda and cardLast4Digits, and its label is only "type". nullableBooleanAdapter uses the object Boolean type so sameDay can be null. The Date adapters probably depend on the Moshi instance having a Date adapter registered, and I should check that where Moshi is built. A repeated key keeps the last value, and nothing I touch changes that.

Other parts need a look too. The options list and the when branch numbers must stay in step, and I am not reordering either. The generated sibling adapters for AccountDetails, PaymentParams and Account already use the real names, so this file should end up matching them. The project should then compile with no reference to the unnamed package left in this adapter.

A test should check several things. A full Payment should round-trip through toJson and fromJson. The output should contain every key, with nulls written, in constructor order. An unknown key should be skipped without error. An explicit null for id, createdAt, status or amount should throw a JsonDataException naming the field. Omitting one of those fields should throw the missing-property error after the object is read. Null or absent optional fields such as settlementDate, merchant or sameDay should decode to null.